Tapping certain rows in the method lists opens two screens at once. The row's own guide starts, and then the list's default screen (BySoftware, UnlockByTricks, SimUnlock or UnlockNetwork) starts on top of it. Users land on the wrong page, or on a duplicate they have to back out of. Each tap should open exactly one screen: the special guide for the rows that have one, and the list's default screen for every other row.

In MethodActivity each of the four list click listeners has an if branch. For some positions it builds an intent to a separate guide, puts the position under key1 to key4, and starts it. In the first two lists it then calls finish(). After that if block, the listener always builds a second intent to the list's default class with the same key and starts it too. In the first two lists finish() then runs a second time. Nothing stops control from falling through, so a matching row launches both activities. In the sim and network lists no finish() is called, so both screens stay stacked on the back stack.

The smallest fix is to make the default launch the alternative to the special one by putting it in an else. A return at the end of the if branch would also work. The else keeps all four listeners in the same shape and makes the two outcomes read as choices. The inner `intent` variable is already scoped to its block, so declaring another in the else is fine. The existing finish() behaviour stays as it is: the first two lists still finish after either launch, and the sim and network lists still stay on the back stack. Only the duplicate start and the double finish() go away.

The test that clicks every row and checks the started component should also assert that no second activity is queued after it, so each row opens its guide exactly once.